In SubscribedChannelAction's toggle method, the local holding the set of currently subscribed channel ids is named `status`. That name reads like a flag or an enum, and the comparison against `subscribed` is hard to follow. The variable should get a name that says what it holds. Behaviour stays the same.

Right now `toggle` gets the cid set from `episodeStore.rootStore.getSubscribedStatus().getCids()` and stores it in a local called `status`. It then walks the given `cids` and puts each one into a `LinkedHashSet` when `status.contains(cid) == subscribed`. Because of the generic name, the reader has to trace the call chain to learn that the set is the ids already subscribed. Only then does the equality against the boolean make sense. Calling it `subscribedCids` makes the check read directly: keep the cid when its membership in the subscribed set matches the requested state.

I'm only renaming the local. I'm not changing the condition, its iteration order, or the deduplication through the `LinkedHashSet`. I'm also leaving the fully qualified `java.util` types alone, so the change stays a pure rename. Nothing outside the method refers to the local, so no other code needs to change. Existing tests for `toggle` should pass without edits. No new test is needed, because behaviour is the same.